The app root's navigation state and the password reset page are still typed with opaque names: nz2 for the navigator, ak2 for the drawer, mh3 for the coroutine scope, hi3 for the reset state, and ip4 for the composable-lambda helper. Reading or changing the home navigation and reset flow means guessing what each type is. These should carry descriptive names that say what they are, consistently everywhere they are used, with no change in behaviour.

AppRoot builds three fields: a navigator started on HomeRoute.INSTANCE, a drawer created closed, and a scope. Their types are nz2, ak2 and mh3. Other code shows what they are. The navigator is called with navigate, navigateSingleTop and currentRoute. The drawer offers isOpen and close. The scope offers launch. So I rename them to NavHostController, DrawerState and RememberedCoroutineScope. resetPage takes hi3, which holds the reset flow's loading flag and error text, so it becomes PasswordResetState. The submit button's content is wrapped by ip4.M, which I rename to ComposableLambdaKt.M and call with the same key, -7402, and the same ComposableBlock. Many other names stay as they are, such as zb3, j03, ph1 and n04. I leave those for later so this step stays small.

These are type renames only, so nothing may change at runtime. Each reference has to move together. That includes NavigateAction's fields and constructor, the static helper in class n that navigates single-top home and closes the drawer, and the casts in ContentComposable that it passes to ScreenContent. The existing PickerScreensTest should still pass once it uses the new names. It checks that NavigateAction sets the tab to AddClient, returns to HomeRoute, and closes a drawer that started open. That test is enough to show the rename did not change behaviour.